The generated data-binding classes, CollectionItemBinding among them, still call short, unclear helper names on ViewDataBinding such as M1. They no longer match the data-binding base class these layouts now build against, so they stop compiling. The classes need to compile and behave as before.

Right now CollectionItemBinding's public constructor gathers its views through ViewDataBinding.M1(view, 5, null, sViewsWithIds). Its setVariable takes any id and returns true. It has no override for field-change callbacks. The base class it is being aligned with exposes mapBindings, which takes a leading component argument. That base probably also declares onFieldChange as abstract, so every concrete binding must implement it. I pass null for the component and keep the count of 5 and the sViewsWithIds table unchanged, so the same slots come back. This binding observes no fields, so onFieldChange can simply return false. That matches its no-op setVariable.

The sibling bindings need the same edits. Some also need J0 mapped to notifyChange, the direct r assignment replaced by setContainedBinding, and K1, N1, J1 and F1 renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any remaining files still need a look. A test should inflate this layout and confirm the bound views are non-null and land in the same positions as before. It should also confirm that onFieldChange reports no rebind.